The group join-request list screen can crash in two cases. The first is when a verify response comes back for a request that is no longer in the loaded list. The second is when the server returns a page whose data has no records field. In both cases the screen should stay up. A stale verify result should be ignored, and an empty page should simply add nothing.

Right now `updateItemsAfterVerify` looks up each verify result in `differentItems` by `getMemreqUuid()`. Whenever `isResult()` is true, it uses the looked-up row without checking it: it asks the adapter for its position, calls `setBeStatus`, and notifies. If the row is no longer loaded, the lookup gives null and `setBeStatus` throws. So I make the condition require both a true result and a non-null `resultItem`. That way a verify for a row that is gone is skipped, and the rows already shown keep their status. I don't want to fall back to searching the adapter, because a row that isn't loaded has nothing to update.

For paging, the branch in `onListResult` that calls `fillGroupNames` and `adapter.addData` only checks that `getData()` is non-null. A body like {"data":{"total":0}} deserialises with null records, and both the loop in `fillGroupNames` and `addData` would then fail. I tighten the branch to also require non-null records. I also guard the loop inside `fillGroupNames` itself, since it is public and other callers may reach it. The first-page branch above probably needs a look for the same null case.

The test should send a verify for an unknown uuid and check that row 0 still has its old status. It should then feed a page-1 result with only `total` set and check that the adapter is empty and `bottomLl` is hidden.